The image-loading code in the index screens is split across several ad-hoc packages (imagedisplay, imageloader, bitmap, imagecallback, toolkit) and mixes method names that don't match each other. IndexAdFragment configures its loader with calls and a config helper that no longer line up with the other adapters. Image loading should come from one consistent package with one naming scheme, so screens configure it the same way and compile against it.

Right now IndexAdFragment imports DisplayOptions and ImageLoaderHelper from imagedisplay and ImageLoader from imageloader. It configures the loader with setThreadPoolSize, setCacheInMemory and setCacheOnDisk, and it hands DisplayOptions a whole loader config built by ImageLoaderHelper.buildConfig. Other screens reach into yet other packages. IndexDynamicLooppicAdapter still uses xUtils BitmapUtils, and AdRecommendAdapter pulls from bitmap, imagecallback and toolkit. The cause is simply that there is no single image package.

I'm consolidating everything into one image package. Its ImageLoader takes configThreadPoolSize, configMemoryCacheEnabled and configDiskCacheEnabled, which are the names the xUtils-based adapter already calls. That lets that adapter change only its types. DisplayOptions only carries a bitmap config and a max size as {width, height}, so this fragment should pass ImageLoaderHelper.getScreenSize(getActivity()) to setBitmapMaxSize instead of a full loader config. I'm keeping the RGB_565 setting as it is. The thread pool size of 6 and both caches being enabled carry over unchanged.

Callback subclasses elsewhere need renaming to onLoadCompleted and onLoadFailed. The remaining importers of the old packages still need a look. Any test should check that a picture loads at no more than screen size with RGB_565, and that the disk cache is actually used when it is enabled.